The test host can only fake one interface, the analysis provider. Its recorder writes each call down as a string and always answers null. The next tests cover the login flow: holding the login until privacy is read, quick-key logins, and server login with its failures. Those tests need a recording fake of the login notifier the game passes in. They also need to check the real objects the SDK hands back, such as the user info passed to a success callback, and a string log cannot give them that. The helper should fake any interface and keep what each call received.

Right now `GameHost.recorder(name)` builds a `Proxy` over `IAnalysisProvider` only. It answers `equals`, `hashCode` and `toString` itself. Any other method is formatted through `Arrays.deepToString` into the shared `calls` list as "name.method(args)" and returns null. The type is fixed in the code, so I can't get a fake `FNLoginNotifier` from it. The arguments also reach the test only as text, so a test can't inspect the `FNLoginUserinfo` that reaches `onSuccess`, for example its `FnUid` or `LoginType`.

I'll make the recorder generic: `recorder(String name, Class<T> type)`. It uses `type.getClassLoader()` and `type.cast` on the proxy. The existing provider case becomes `plugin(name)`, which delegates to it. Keeping the one-argument `recorder` name for the provider next to a two-argument generic one would be confusing to read. So the callers in SdkStartTest need to switch to `plugin`. For the argument objects I'll add a `lastArgs` map keyed by "name.method" that holds the latest argument array. Only the latest call per method is kept, which is enough for asserting on a callback. Tests that need history still have `calls`. SDK callbacks probably come from background threads, so the map should be a `ConcurrentHashMap`. A null args array, from a no-argument method, gets stored as an empty array. A `ConcurrentHashMap` rejects null values, so storing the null would throw. `reset()` must clear `lastArgs` along with `calls` so one test can't see another test's leftovers.

Tests should pin down a few things. A notifier recorder logs calls like "guest.onFailed(not_support, )" in `calls`. `lastArgs.get("game.onSuccess")[0]` hands back the actual user object. After `reset`, neither structure holds anything from earlier tests. The existing startup tests should keep passing unchanged apart from the rename.